The disc item's description names its song only by title, so nothing ties a disc to the exact song id it plays, and a disc wired to the wrong sound event in the same namespace still looks correct. Each disc should show its song's id, and that song should play its own sound event.

Right now the launch output for each of the 14 disc items prints the song's quoted title, then "plays SoundEvent[location=…]". The test only checks that the sound event's namespace matches the item's namespace, with any path after it. A disc whose song points at a different track's sound event would still pass. The cause is that the song entry in the item line carries no id of its own, so there is nothing to compare the sound event location against.

I plan to have the item line print the song's namespaced id before its title. The assertion can then capture that id and require the sound event location to equal it exactly. Matching the song id is stricter than comparing against the item id, and it does not assume that items and songs share names. The code that formats the song in this output probably needs updating so it emits the id. The count of 14 should still hold.